In GxqCarouselFigureView, the layout params built for the dot indicator strip are held in a variable named `linearParams`, but they are FrameLayout params. The misleading name suggests a LinearLayout. It should be renamed to match its real type so readers aren't confused.

When the view sets up `mDotView`, it creates a new RelativeLayout. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and `mDotHeight` height, sets gravity to BOTTOM and the bottom margin to `mDotMarginBottom`, and applies the params before adding the view. The local is called `linearParams`, which points to LinearLayout params that aren't involved. Those params are FrameLayout ones because this class extends FrameLayout and is the parent. So I'm renaming the local to `frameParams`. This fits the cleanup going on alongside it, which replaces vague names such as `p`, `t`, `vvg` and `substring` with ones that say what they hold.

The change is only a rename of a local variable inside one method. The values, gravity, margin and the order of `addView` and `setGravity` all stay as they are, so behaviour doesn't change. Nothing outside the method refers to the name. No test is needed beyond checking that it compiles and the dots still sit at the bottom.